The input-answer dialog's code misleads readers. The onClick comment says the listener is on the clear icon, but it is attached to the confirm view. Opening a folder also uses a redundant cast. The code should state its behaviour accurately so later edits don't rely on wrong assumptions.

The comment above onClick in InputAnswerDialog says only the clear icon gets this listener. That is wrong: the listener belongs to the confirm view, and that is why the id checks only run for confirm clicks. I'll correct the wording and leave the logic alone. In the PrivacyFileCallback branch, the folder name is read from PrivacyFileActivity.getFolderNames(activity) at getSelectedFolderIndex(activity) and cast to String. If that list is probably typed as holding Strings, the cast is just noise. I still need to check the return type, because dropping the cast only compiles if the element type is String.

In the same pass I'm renaming the opaque onCompleteCount parameters in the send and receive progress dialogs to total and done. Behaviour stays the same, so no new test is needed. A compile check is enough, plus a quick look that opening a folder still sets FolderActivity.folderName correctly.